The deep-link tests in BrowserTest start Home from a VIEW intent and check which screen the link opens. They assume nobody needs to be logged in. A tourist's Home, though, now opens the login sheet over whatever the link opens. That means the "next started activity" these tests read may no longer be the screen the link targets. The tests should model a logged-in user following each link, so that they keep checking where the link leads and not the login prompt. Each test should use its own account.

The dispatch helper in BrowserTest builds an ACTION_VIEW intent from the link and starts HomeActivity with it. It then returns nextStarted of that activity, meaning the screen the link opens. Three tests use it: the jump link to the browser, the native link back to Home with a page extra, and the native_no_params link naming BaseBrowserActivity. None of them logs anyone in. Since a tourist's Home puts the login sheet over what the link opens, the started-activity check stops describing what the tests claim to pin down. The change to GuaGuaTest, which moves cardTab() so it is created before logging out, points the same way: what Home shows now depends on login state.

The fix I prefer is to make dispatch take a phone number and log in through LoginMineSupport.loginByPhone against HomeTestSupport.server() before starting Home. Passing the phone as a parameter gives each test a distinct account: 13900000311, 13900000312 and 13900000313. Users then can't leak between tests through server state. The alternative is to have the tests accept the login sheet and skip past it. That would couple a routing test to login UI it doesn't care about. Logging in matches the real case the test describes, a user who follows a link. I also rewrite the helper's doc comment to say the user is logged in and why.

One test first starts a different activity, reads the browser intent from it, and only then calls dispatch for the native home link. Logging in inside dispatch happens after that first check, so that check keeps running without a logged-in user. That is probably fine, because it never goes through Home. The teardown that resets DynamicTabConfig stays as it is. I should check whether anything else in the test class, or its tests that don't use dispatch, relies on a logged-out state.

The tests should keep pinning down the same things as before. The jump link starts BaseBrowserActivity, and the browser's WebView loads the decoded URL. The native link starts HomeActivity with page "cards". The native_no_params link resolves the short class name and passes url through as an extra. What changes is that all of this now holds for a logged-in user, where a login sheet cannot get in the way.